StudyMaterialUploadActivity creates single-use local variables only to call one method on them right away. There is one for the thumbnail check task and one for the file picker builder. This adds noise to the code. The call sites should be inlined for readability, with no change in behaviour.

When the thumbnail URL is built from the base URL, the activity declares a local of the nested isYouTubeId type using the fully qualified StudyMaterialUploadActivity.isYouTubeId, then calls execute with imageUrl and youtubeId. The file-picker branch does the same thing. It pulls FilePickerBuilder.getInstance() into a local named instance only to start the setMaxCount chain. Neither local is used again, so both can become direct expressions. Inside the activity the nested class can be named without the outer prefix, so new isYouTubeId().execute(imageUrl, youtubeId) is enough. Renaming the oddly cased isYouTubeId class is out of scope here.

Other activities such as WatchVideoActivity probably get the same tidy-up. The things to check are imports that become unused and locals that were only aliases. Behaviour has to stay the same: the same arguments, the same builder chain, and the same call order. No new test is needed beyond making sure it compiles and the thumbnail and picker flows still work.